Action cards never stop showing. Each card has a maximum display count, but nothing records when a card is shown, so the limit can never be reached. The lookup that reads a card's stored record also does a hard cast on a loosely typed storage value, which can throw if the stored value has another type. Every card type also has to write its own renderability rule, though nearly all want the same "allowed to display and within its valid period" check. Showings should be counted per user and per card, and cards should respect their display limits.

Right now `canDisplay()` gets the profile from `AppServiceLocator` and builds a key like "ac_42_7" (or "ac_null_7" without a profile). It reads the stored record through `AppStorageHelper.getStorage().get(uniqueId)` with a hard cast to `DisplayRecord?`. No record means the card may show. Otherwise it may show when `maxDisplayCount == 0` or the stored `displayCount <= maxDisplayCount`. Nothing in this class ever writes that record, so the count never moves and the limit is never reached. `isRenderable` is abstract, so each subclass carries its own copy of the gating logic.

I want the records to live in the typed map that `AppStorageHelper.getActionCards()` and `setActionCards()` already persist as JSON under "Wazrix_Action_Card". That map's value type becomes `BaseActionCard.DisplayRecord` instead of `ActionCard.Item`. The read in `canDisplay()` becomes a plain map lookup, with no cast that can fail. A missing key gives an empty map, because Gson returns null for a null string and the helper falls back to a new `HashMap`. I'll add a method that reads the map, takes the existing record or a new one, increments `displayCount`, stamps `shownAt`, and writes the map back. It must build the key exactly as `canDisplay()` does, "ac_" + socketNumber + "_" + id. Then the signed-out "null" key also matches between read and write.

The profile now comes from `UserSessionManager2.current().userProfile`, which is also what `ServiceLocator.getInstance()` resolves to. `isRenderable` becomes open with a default of `canDisplay() && isWithinValidPeriod()`; the second check probably already exists on the class. Subclasses can still override it. I'm also adding overridable `isDismissible()` and `isInteractive()`, both false by default, and a `clickCount` field. The factory calls `PrimaryActionCard.create` and `BannerActionCard.create` with the attributes cast to `Map<String, Any>`; that cast is unchecked. Both subclasses need a look so they provide `create` and stop declaring their own abstract override if the default fits. Whoever renders cards has to call the new counting method when a card is actually shown. Otherwise the cap still never triggers.

A test should pin several things. Repeated showings raise the stored count by one each and set `shownAt`. `canDisplay()` stays true through `displayCount == maxDisplayCount` under the current `<=` comparison and turns false past it. `maxDisplayCount == 0` never blocks the card. Two profiles with different socket numbers keep separate counts. An empty store lets the card display.